The TrainClassViewHolder constructors use generic parameter names like paramTrainClassAdapter and paramByte. These say nothing about what the values are for, or that the byte is never used. Readers have to work that out. The parameters should have descriptive names, with no change in behavior.

TrainClassViewHolder has a private constructor that takes the adapter and stores it in the final adapter field. A package-visible overload takes the adapter plus a byte and delegates to the private one. The doc comment already says the byte only selects that constructor and its value is ignored. The parameter names do not say this: paramTrainClassAdapter and paramByte are mechanical labels. Renaming them to adapter and unused makes the code match the comment. In the private constructor the parameter then shadows the field, so the assignment must keep its explicit this. qualifier.

I am only renaming parameters, not removing the byte overload or changing visibility. Callers elsewhere in the package probably depend on that signature, and a rename leaves every call site untouched. Java parameter names are not part of the signature, so nothing else has to change. No new test is needed beyond the existing build compiling. If there is one, a check that the view holder keeps the adapter it was given would confirm the shadowed assignment still sets the field.